The episode list dialog misbehaves when it is opened more than once. Lock-state updates keep refreshing the adapter after the dialog's view has gone, and the tab groups of episode ranges can keep stale entries from a previous list. Each opening should start fresh and stop listening once dismissed.

In VideoListDialog the observer on viewModel.videoLocksLiveData is registered with requireActivity() as owner. That ties it to the activity, not the dialog, so every time the dialog's view is created another observer is added. Each one keeps calling contentAdapter.notifyDataSetChanged() even after the dialog's view is destroyed. Switching the owner to viewLifecycleOwner scopes the observer to the dialog's view, so it goes away on dismissal and is not stacked up. Using the fragment itself as owner would be the other option the code suggests, but that lifecycle can outlive the view and still double-register.

The grouping loop puts labels into sparseArray at keys i / groupSize but never clears it first. If the dialog is rebuilt with fewer episodes, high-index keys from the earlier list survive. Clearing sparseArray before the loop fixes that, but it also makes the existing note wrong that an empty list changes nothing. A test should open the dialog with 65 items and then with fewer, and check that only the new groups remain. It should also check that a lock update after dismissal does not touch the adapter.